The lock screen service leaks when it runs more than once. Each extra start registers another screen-state receiver, but destroying the service unregisters only one of them. The input-reset thread never stops, so it outlives the service, and our tests have to find and interrupt it by hand. That thread also clears the entered password while a key is being appended, so a keypress can be lost or mixed up. On older Android the receiver should accept only the app's own broadcasts, as it already does on 33 and later. Errors in the receiver are dropped with no trace.

Right now `onStartCommand` builds a filter and registers `this.receiver` every time it runs. A second start therefore leaves one more registered receiver, and `onDestroy` can only unregister whichever one the field currently holds. The setup code starts the reset thread with `new InputResetThread().start()` and keeps no reference to it. Its loop is `while (true)`, so only an `InterruptedException` thrown inside `Thread.sleep` ends it. Nothing in the service does that, which is why the test helper `Screens.stop` scans every thread with `Thread.getAllStackTraces` and interrupts the matching ones.

I'll make `onStartCommand` return early when `this.receiver` is already set, so a repeat start keeps the existing registration. I'll store the thread in an `inputResetThread` field, interrupt it in `onDestroy`, and change the loop condition to `!isInterrupted()`. That covers both ways it can be stopped: an interrupt during the sleep throws and ends the run, and an interrupt between checks ends the loop. Guarding with a field felt cleaner than unregistering and re-registering on each start. `onDestroy` now dereferences the field, so I still need to confirm the setup method always runs before any destroy; otherwise that call can throw.

For the race, I'll make `appendKey` synchronized on the service. The reset that clears `inputActive` and `enteredPassword` after the sleep goes in a block synchronized on the same object, so a reset can't land halfway through an append. On versions below 33 I'll register with the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That string probably has to be declared in the manifest, which needs a look. The empty `catch` in the receiver will log through `Log.e`.

With this in place the thread-hunting helper can go. The test teardown then only destroys the controller when `inputResetThread` is still alive. A test should start the service a second time and check that exactly one `ScreenStateReceiver` is registered. It should then destroy the service, check that none are left, join the thread with a timeout, and assert that the thread is no longer alive.